Asking to meet an exhibitor from another part of the app crashes, because the navigator always throws "meeting request unavailable". Inside an event, that request should open the exhibitor's page, where users can pick a slot, choose a place and book a meeting.

Right now createMeetingRequestIntent in AppNavigator does nothing but throw unavailable("the meeting request"). Any caller that wants to request a meeting with an exhibitor hits that exception. The booking flow behind nav_slot_picker (slot, then place, then booking) exists, with SelectPlaceFragmentArgs and BookMeetingFragmentArgs carrying the slot and place. However, it expects its slots to arrive in its arguments, and this call only supplies exhibitorId, eventId and sectionName. The screen that used to load slots by exhibitor is not in the tree, so I cannot send the call directly into the slot picker.

The working route is the exhibitor's page. Its meeting card lists the slots and opens the flow, so I return ExhibitorsActivity.Companion.createExhibitorIntent(context, exhibitorId, eventId). That page needs an event. When eventId is null I still throw, with a message naming the missing case. I will write that reasoning in a doc comment. Tests should check that a non-null eventId gives the exhibitor intent with both ids, and that a null eventId still throws. sectionName is unused for now.